The cancel-push test checks for the "You will no longer receive commercial messages." confirmation through alert(form). That can fail or hang when the confirmation dialog is not yet shown or not the one alert(form) returns. The test should wait for the actual success dialog reliably, so it stays stable.

Right now the test clicks btnCancelPush, answers "Yes" on the confirmation alert, and then polls Screens.texts(alert(form)) for the success message. The helper alert(form) probably resolves whatever alert is current, or expects one to exist. So during the gap between the "Yes" dialog being dismissed and the success dialog being shown, it may return the old dialog, return null, or throw. That makes the wait flaky. I also need to check how alert behaves when no fragment is attached.

Instead, I look up the fragment directly with form.getSupportFragmentManager().findFragmentByTag(AppCrueAlert.TAG) and cast it to DialogFragment. The condition only passes when the fragment exists, its view is inflated, and Screens.texts of that view contains the message. That covers the cases where the fragment is not yet added or its view is still null. The assertion that acceptCommercialMessage is false on the backend stays as it is. The test then pins down both that the success dialog appears and that the backend flag is updated.